The APK download service leaks resources and can crash while sending progress. The input stream from the connection and the file stream for "ds.apk" are never closed, which matters most when the download fails partway. The progress broadcast divides by the content length. When the server does not report a length, or reports zero, the division fails. With large files the percentage math can also overflow. Downloads should clean up reliably and report progress without these failures.

Right now the download block declares `InputStream input` and `FileOutputStream output` inside the try, wrapping them in `DataInputStream` and `DataOutputStream`. The finally block only calls `httpCon.disconnect()`. If the read loop throws, the file handle stays open and the input stream is left to the connection teardown. Separately, `sendProgressBroadcast` computes `progress * 100 / size` in int arithmetic. `size` comes from `getContentLength()`, which can be -1 when the length is unknown, or 0. A zero there throws ArithmeticException, and -1 gives a meaningless negative percentage. For files over roughly 21 MB, `progress * 100` overflows an int.

I'll hoist `input` and `output` to null-initialized locals beside `httpCon`. That way the finally block can close each one in its own try/catch before disconnecting, so a failure closing one doesn't skip the other. I'm keeping the existing manual-finally structure rather than switching to try-with-resources. Try-with-resources would need a larger restructure and may not suit the app's min API level, which I still need to check. The data wrapper streams aren't closed explicitly. Closing the underlying streams is enough, though any buffered output not flushed in the success path would be lost. That path presumably already flushes or closes.

In `sendProgressBroadcast`, I'll return early when `size <= 0` and compute the percentage in long before casting back to int. Tests should check three things: an unknown or zero length sends no progress broadcast and doesn't crash, a large size gives correct percentages, and both streams close when reading throws.